Several small faults in the main map canvas need fixing. A failed network request other than the alert poll, such as a login with no connection, never tells the user that anything went wrong. Alert requests are sent even when there is no location to send. An alert with an unknown type code can spoil the rest of the alert list instead of being skipped. Map redraw requests can also go missing.

In the paint path, `clearRedrawFlags()` runs on every paint that gets past the early return, after `mapView.paint(backGraphics)` and even when `isRedrawPending(15)` is false. Any redraw request raised while the back buffer is being painted is therefore wiped out. I want to clear the flags only when a redraw is pending, and before painting, so that requests arriving mid-paint survive until the next cycle. In the alert polling, the condition is `lastLocation == null || target == null || ...`. A null target makes it true, so it stores null as `lastLocation` and enqueues `alertRequest()` with no position. I am reversing that so a null target skips the request and only a real target is compared with `lastLocation`.

For network failures, every URL except the alert service goes to `handleError("", "Network error")`. The empty first argument probably causes the message to be dropped. Passing the url, as other error paths probably do, should bring up "Server reported error: Network error". A login test against a closed proxy port should pin that text down. The alert-service URL still only resets `lastLocation`. In alert parsing, any integer counts as a valid `typeid`. An out-of-range value probably throws later and stops the whole parsing loop. I am rejecting `type < 0 || type >= TrapPoint.typeCount` with null, the same as an unparsable typeid, so only that one marker is lost. The alert parser in MapScreen needs the same bound and an updated comment.